The home screen leaks work every time connectivity changes. Each online pass adds another listener on the update URL in Firebase, so one change to that value starts several version checks, and those listeners stay alive after the screen is destroyed. Each version check also leaves its request queue running. The blog loader crashes the app when the server returns a body that is not valid JSON, and it treats error statuses as if they succeeded. The screen should keep one update listener for its lifetime and release it and its other resources on destroy. A failed blog page should show no posts rather than crash, and later pages should still load.

Right now loadUpdateUrl calls addValueEventListener on updateRef every time it runs, and it runs on every online pass of onConnectionChecked. onCreate also calls it again after checkConnectionAndLoad, so an online launch already has two listeners. Every listener fires once with the current value and again on each change, and every firing calls checkAppVersion. That method builds a new Volley queue, clears its cache and sends one request, but never stops the queue. onDestroy is empty, so the listeners keep pointing at a dead activity, sqliteDb stays open, and ConnectivityHelper.listener can still hold this activity.

For the update URL I want exactly one listener per activity. I'll keep the value returned by addValueEventListener in a field, updateListener. loadUpdateUrl returns early when that field is already set, and onDestroy passes it to removeEventListener. I could instead remove the old listener and add a new one on each pass. But a newly added listener always fires with the current value, so every reconnect would still start a version check. The guard gives one initial firing and then one firing per real change. That is not what the existing comments describe, so those comments need rewording to match.

Each checkAppVersion queue serves a single request. The simplest fix is to call queue.stop() at the top of both onResponse and onErrorResponse, so the dispatcher threads end however the request finishes. A shared queue would also work, but it would mean rethinking the cache clearing that each check depends on, and that is beyond this fix.

In loadBlogPosts, onResponse currently passes response.body() straight to new JSONObject. A JSONException becomes a RuntimeException thrown from the Retrofit callback, which brings the app down. On an error status the body is probably null, so parsing that fails too. I'll check response.isSuccessful() first. If it fails, I'll call onFailure with an IOException that carries the HTTP code, so error statuses take the same path as network failures instead of a separate one. A parse failure will print the stack trace and add no posts. I still need to look at what onFailure and the page counter do, so that a failed page does not stop a later loadBlogPosts call from succeeding.

In onDestroy I'll remove the listener, close sqliteDb, and clear ConnectivityHelper.listener only when it still equals this. If a newer MainActivity has already registered itself, it must not be disconnected by an older instance going away. Removing the listener assumes it was registered. Since onCreate calls loadUpdateUrl directly, that is probably always true, but it is worth confirming.

The tests should pin down two things. First, after setup the update-URL path fires exactly once, counted through the "NAHI" log that onDataChange probably writes. After the activity is destroyed, a change to the value should produce one fewer firing than the same change produced while the activity was alive. Second, when the blog host answers with status 500, the blog list has zero items and nothing crashes. After the failure is cleared, calling loadBlogPosts again fills the list. Both checks need the main looper idled so the callbacks actually run.